Searching a hot word on a given platform tab (for example JD) and opening the results leaves that platform's result list with incomplete rows, such as goods titles that never appear. The common, list and callback requests should deliver their unwrapped data to the business code, the same way the default, request and panic requests already do. Then each result tab opens with full, correctly laid-out rows.

In the companion object of CommonObserver, each business request is mapped to a data type. Right now commonRequestType, listType and callbackRetryCount all return DT_SERVER_TYPE_1, so those observers get the raw full response with code and data. The list consumers probably expect the decoded data, the way the new-interface callers (default/request/panic) get it. That would explain why the goods rows come back without their fields. The fix is to make those three return DT_NEW_INTERFACE. update, banner and background keep DT_SERVER_TYPE_1, because their callers really do want the whole response. I'll update the comment so it lists which business uses which type.

I'm not changing the defaults or introducing a new type, because the mapping functions exist to be flipped one at a time. Any caller of these three that still reads code from the payload needs a look. The search flow also depends on TabShortLineLayout setting viewPager only after the tabs are built, so that adding tabs doesn't drive the pager back to position 0 before the current item is selected. A Robolectric test should run the whole flow: from BrowserActivity, open search, pick the JD tab, and click a hot word. It should then assert that the result pager and the tab layout both sit on the JD pType, and that the first row's title has the expected text and a non-zero width.